After a successful transfer or withdrawal, the success screen shows the bonus from whatever account data is already loaded. The refreshed account info comes back later and nothing is redrawn, so the screen can show a stale amount. The success screen should update once fresh account data arrives.

Right now the success handler makes the header visible again and calls showSucessedFragment. That fragment reads the bonus from mUserAccount as it is at that moment. freshUserAccount asks AppBusinessByHttp.getUserAccount for the account, and its onSucceed callback only assigns mUserAccount. If the request finishes after the success screen is drawn, the new bonus is never shown.

The fix is to redraw in the callback itself, by calling showSucessedFragment again once mUserAccount is assigned. I want to avoid reordering the success flow to wait for the network. The redraw should happen only when translateSucessedFragment exists and is the current mContent. Otherwise a refresh started from another screen would jump the user onto the success screen. I still need to check that calling showSucessedFragment a second time is harmless, with no duplicate transactions or lost state. A test should pin down that a late callback updates the shown bonus and that callbacks on other screens leave mContent unchanged. I'll also update the two comments to describe the redraw.